The RsAdapter/RsHolder API exposes cryptic or inconsistent names. The holder bind hook is called variously b, bind, bindData or onBindData. The adapter's click registration is q and its data setter is u. Callers such as FloorSpinner4 are hard to read. Every holder and caller should use one readable, consistent API.

FloorSpinner4's FloorCard overrides a bind hook named b, and the spinner registers its row click handler through adapter.q, with a labelled return@q to bail out when the view is disabled. Across the project, holders override the same hook under several names: b, bind, bindData and onBindData. That shows the library surface was never settled, and it makes each card hard to follow. I'm moving the library to a single bind name, bindModel, and to clear adapter methods: setItemClickedListener for clicks and setModels for data. Adding aliases next to the old names would keep the inconsistency alive, so I'm renaming outright.

In this file that means renaming the override and the click call. The labelled return has to follow the new lambda owner, return@setItemClickedListener, or the code won't compile. The binding logic stays as it is. The other holders, FloorSpinner5's setModels call, and BaseListFragment's listener interface all switch over together. Any remaining callers of q, u or the old bind names still need a search. A check should confirm that tapping a floor row still updates the selection, and that a disabled spinner ignores taps.